The two global settings that hold whether sound effects and background music are enabled are named `flagO` and `flagP`. Those names say nothing about their purpose, so anyone reading the settings form, the save and load code, the resume path or the sound player has to work out by hand which flag means what. Mixing them up is easy and could silently swap behaviour. I want these two settings to carry names that say plainly they mean "sound on" and "music on". Behaviour, the settings screen and existing saved data must all stay exactly as they are today.

Today `Config.flagO` and `Config.flagP` are plain static booleans, both defaulting to false. The only way to tell them apart is to look at how they are used. In `SoundPlayer.play`, `flagO` gates calls whose `repeatCount` is not -1, which are one-shot effects, and `flagP` gates calls with `repeatCount == -1`, which are looping tracks. In this screen, the settings form builds the "sound" selector from `flagO` and the "music" selector from `flagP`. The music paths call `play(17, -1)` only when `flagP` is set. So `flagO` is the sound-effects switch and `flagP` is the music switch. Nothing in their names says so.

The fix is a straight rename to `soundOn` and `musicOn`, with no change in meaning. I considered leaving the fields alone and adding comments or accessor methods. But every use site here reads and assigns the fields directly. That includes assignments inside conditions, such as `if (Config.musicOn = musicToggle.selectedIndex == 0)`. Accessors would mean restructuring those expressions, which goes beyond what is needed. Comments would still leave every `if (Config.flagP)` unreadable where it is used. Renaming the fields fixes the readability exactly where the confusion happens.

The places in this class that need the new names are: the transition into the game state, the resume command, and the settings form construction and refresh. Also the `CMD_SOUND` and `CMD_MUSIC` handlers, the enable-all and disable-all commands, `onShow`, and the persistence read and write. Outside this class, the `Config` declarations must change together with `SoundPlayer.play` and the pause handling in `RoomScreen`, which restarts track 17 when music is on. Both test classes that assert on these flags need updating too. I'll let the compiler confirm nothing else still refers to the old names.

The persistence code is the edge case I care most about. The load path reads a long and a byte, then `gameStarted`, then two booleans into the sound and music settings, then `flagQ`, `flagR` and `flagS`. The save path writes them in the same order. A rename must not reorder these reads or writes. If it did, existing stored settings would swap sound and music, or shift every later flag by one. I'll keep the positions exactly as they are and change only the identifiers. I'm leaving `flagQ`, `flagR`, `flagS` and `flagKey` untouched on purpose. Judging by the settings form, they are probably vibration, backlight, something else and language, but that is a separate cleanup.

Behaviour inside the handlers must come through unchanged. In `CMD_SOUND`, turning sound on still loads the sound bank if `SoundPlayer.ready` is false. In `CMD_MUSIC`, turning music on still loads the bank if needed. It then stops playback when sound is on and starts track 17 looping. Enable-all sets both to true, loads the sounds and starts music. Disable-all clears both and returns to the main menu. The default value of false for both stays the same in `Config`.

For tests, the existing menu test already covers the settings form. It checks the values after the settings pass and after a simulated fresh start through the load path. It then answers the sound question with "no" and checks both flags are false. The sound-question test checks that answering "yes" sets both. Updated to the new names, these should pass unchanged. Passing would show that the rename kept the save and load order and the toggles' meaning intact.